The test suite defines the same "what has text-to-speech said so far" helper three times: once in ChattingJsTest, once in TourGuideMapActivityTest and once in MainActivityTest. All three read the spoken-text list from the last Robolectric TextToSpeech instance. The duplicated copies can drift apart, and each one pulls in its own shadow import. One shared helper should be used everywhere, so that every test checks spoken output the same way.

In ChattingJsTest, a package-private static `spoken()` returns `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList()`. The chat test uses it to check two things: that nothing is spoken before `onpageloaded`, and that the first and answer record texts are spoken afterwards, in order. TourGuideMapActivityTest has a private copy of the same helper. MainActivityTest has an identical package-private one. ChattingJsTest imports MainActivity from `com.jalvatro.goba.activity`, so it most likely lives in a different package. That means it cannot reach MainActivityTest's package-private method as things stand. The cleanest fix is to make `MainActivityTest.spoken()` public and drop the local copies. I'd rather not create a new utility class for a single method, and MainActivityTest already owns the canonical version.

In ChattingJsTest I delete the local helper and its ShadowTextToSpeech import. I then import MainActivityTest and call `MainActivityTest.spoken()` at both assertion sites. In TourGuideMapActivityTest I remove only `spoken()`, because `lastSpoken()` still needs ShadowTextToSpeech, so that import has to stay there. Neither test's behaviour changes, since the expression is identical. One edge case carries over unchanged: `getLastTextToSpeechInstance()` must be non-null when the helper is called, or `shadowOf` will probably fail. The existing ordering and emptiness assertions in the chat test keep pinning down the speaking order and the empty-before-load state.